The three-option dialog reports choices as plain First, Second and Third values, which say nothing about what the user picked. It is used to choose the self-timer before a capture, so each tap should report a self-timer choice: no delay, 3 seconds or 10 seconds. Callers should not have to map positions to meanings themselves.

Right now ActionDialog takes a tap on one of three views and calls listener?.onAction with ActionOption.First, Second or Third, then dismisses. With no listener set, the tap only closes the dialog. The values are positional, so whoever handles onAction has to know that the first option means "no timer" and so on. That meaning belongs to the dialog. I'll add a TimerMode enum with Off, Three and Ten in the model package. The ActionListener signature will take a TimerMode. The first, second and third click handlers will map to Off, Three and Ten in that order. Dismiss behaviour and the null-listener case stay as they are.

Every ActionListener implementation has to switch to the new parameter type. Any other code that uses ActionOption needs a look to decide whether that type can go. A test should check that each of the three clicks delivers the matching TimerMode exactly once and closes the dialog. It should also check that clicking with no listener still just dismisses.